The main orders presenter builds its order-list request chain from single-letter calls and imports (b.s.u, e.a.v.a_2, .b/.c/.a) that say nothing about threading, mapping or lifecycle binding. This makes the chain hard to read and review. It should use the readable RxJava and RxLife names, consistent with the other contract presenters, with behaviour unchanged.

Today the user-orders request in the main orders presenter calls getUserOrders(map). It then chains .b(a_2.b), .c(a_2.b), .b(new MainOrdersFunction(this)), .a(u.b(this)) and finally .a(...) with an AckCallback. Reading it, these are subscribe-on IO, unsubscribe-on IO, a map through MainOrdersFunction, lifecycle binding to the presenter with delivery on the main thread, and the subscribe. Nothing in the names says so, which makes the code fragile to maintain. The other contract presenters are moving to the same readable names: Schedulers.io(), subscribeOn, unsubscribeOn, map, as(RxLife.asOnMain(this)) and subscribe.

I plan a straight rename in place, not a rewrite of the flow. The finalLoadMore capture and the callback body stay as they are. Several sibling presenters need a cast to ObservableLife around the as(...) result before calling subscribe. Here the chain probably types cleanly without one, but it still needs a compile check. A test should confirm three things: the request still runs off the main thread, results still pass through MainOrdersFunction, and the callback still reaches the view with the load-more flag intact.